The activity_no_see_list binding class, and its siblings such as the no-see-list-add, host-add-room-user-select and noble bindings, are written against types from a package called `unnamed` for the binding interface, the child-view lookup and the null annotations. Those types are not the standard AndroidX view binding and annotation types. So the bindings probably don't build against the project's real dependencies, and they can't be passed where a standard `ViewBinding` is expected. Every binding should rely on the standard AndroidX view binding and annotation types, and its behaviour should stay exactly as it is today.

Today `ActivityNoSeeListBinding` implements `LayoutBinding` and marks its fields and parameters with `NeverNull` and `MaybeNull`. It resolves its children through `BindingViewLookup.findChild`, and all four come from a package literally named `unnamed`. Where that package is meant to come from is unclear. The project's real dependencies probably don't provide it, and nothing outside these classes can treat such a binding as an AndroidX `ViewBinding`. The other binding classes have the same problem, some of them under different names. One uses `RootBinding`, `ChildViews.findById`, `NonNullRef` and `NullableRef`. Another, the noble binding with its `MotionLayout` root, uses the same names as this file. So the fix has to be applied consistently across all of them, not just to this one class.

What I want is for each binding to implement `androidx.viewbinding.ViewBinding`, to look up children with `ViewBindings.findChildViewById`, and to use `androidx.annotation.NonNull` and `Nullable`. Those are the interface, helper and annotations that standard view binding classes are built on. They map one-to-one onto what the classes already express. The `getRoot()` override with a `LinearLayout` return type still satisfies `ViewBinding`'s `View getRoot()` through a covariant return. I considered adding local shims under the `unnamed` names instead, but that would keep a private copy of something AndroidX already provides. The bindings would still be incompatible with anything typed against `ViewBinding`.

The body of each class stays as it is. `inflate(LayoutInflater)` still delegates with a null parent and false. The three-argument `inflate` still inflates with attachToParent false and attaches by hand afterwards. That way `bind()` receives the layout root rather than the parent. `bind()` keeps its labelled `missingId` block. `id` is assigned before each lookup, so a `break` reports the first missing view in the fixed order: failed_view, recycler_view, sd_remake_gone_f0bca254, toolbar, tv_add, tv_remove. The explicit casts also stay. If the layout puts `sd_remake_gone_f0bca254` on something other than a `Button`, the cast still throws a ClassCastException rather than the missing-view error. The only behavioural question is whether `findChildViewById` searches the same way the old lookup did. As far as I know it only searches among the root's descendants and skips the root itself. I still need to confirm that the old helper behaved the same, so that no layout that bound before now fails.

The field names like `sdRemakeGoneF0bca254` and `sdRemakeGone11e25b77` are odd, and why they have those suffixes is unclear. Callers reference them by name, so I leave them alone. The import order in the sibling files differs slightly, which doesn't matter.

Beyond the binding classes themselves, the module probably needs view binding enabled or the `androidx.viewbinding` artifact on its classpath, along with `androidx.annotation`. That still needs a look in the build configuration. I also want to search the codebase for any remaining reference to the `unnamed` package. That covers the interface names, the lookup helpers and the annotation names across every binding. Once no code uses it, the package can go.

Tests should pin down the behaviour that has to survive. Binding a root that contains every expected view should return an object whose fields are those exact views, and `getRoot()` should return the root. Removing each view in turn should produce the failure naming that view's ID, and when several are missing, the earliest one in the fixed order should be reported. A wrong widget type under `sd_remake_gone_f0bca254` should throw ClassCastException. `inflate` with attachToParent true should leave the root added to the parent, while false should leave it detached. Finally, the binding should be assignable to `ViewBinding`, so that generic helpers typed on it compile and work.